The HTTP callbacks in the exchange-record screen (DuiHuanJiLu) use opaque names. The status code is called `i`, and each parsed record is held in a variable called `Iclass`. This makes the response handling harder to read and review than it needs to be. Rename them to say what they hold, in line with the other activities' handlers, and leave behaviour exactly as it is.

In DuiHuanJiLu, the AsyncHttpResponseHandler's onSuccess takes the HTTP status as `i` and parses the body only when `i == 200`. The comment there says other `code` values and a body that fails to parse post nothing, so only the 15 second timer ends loading. Inside the record loop, each DuiHuanJiLuBean is stored in a local called `Iclass` before it goes into `list`. onFailure also names its status parameter `i`, even though it only posts a 202 message. The same kind of callbacks elsewhere in the app are getting `statusCode`, and I want this screen to match.

This is a pure rename. I rename the parameter to `statusCode` in both onSuccess and onFailure, and the loop local to `bean`. The `== 200` check, the JSON parsing, the list building, the comments and the Message posting all stay as they are. Parameter names in an anonymous override don't affect the signature the library calls, so nothing outside this file needs to change. I need to make sure no other reference to `i` or `Iclass` in these methods is left dangling. No new test is needed beyond the file still compiling. If there is a test around list loading, it should pass unchanged.